Deleting a follow-up guide template can remove the wrong row. If the list changes while a delete request is pending, for example because another delete finishes first, the wrong entry can disappear or the app can crash. The row that leaves the list after a confirmed delete must always be the template that was actually deleted.

Today the confirm dialog's onYesClick dismisses the dialog and calls doDeleteAdviceTemplate(templateId, position). When the server answers processResult "true", the success path runs measurePlanLists.remove(position). That position is the index captured when the row view was bound, but the callback arrives later. If the user confirms two deletes in a row, the first success shifts every later index, so the second removal drops a neighbour. If it was the last row, it can go out of bounds. A reload that clears and refills measurePlanLists while a request is in flight has the same problem. The stable key is templateId, which the delete already sends to the server.

So I will make templateId final and, on success, scan measurePlanLists for the first entry whose getTemplateId() equals it. I remove only that entry, then call notifyDataSetChanged as before. A null templateId or a row that is already gone removes nothing and does not throw. I keep the position parameter so callers stay unchanged. The dialog comment needs rewording. LifeStyleGuideActivity has the same remove(position) pattern, so it gets the same fix. A test should issue two deletes whose responses arrive out of order and check that exactly those two templates leave the list.